The canvas controller no longer fits the code around it. It says it implements the canvas observer interface, but its event methods still use the old names (keyPressed, keyReleased, paint, pointerEvent, sizeChanged, onShown, onHidden, setChannel). Its calls into the layout element, the request channel, the navigation handler and the logger also use names those types no longer have. So the project does not build, and the controller cannot be handed to the wrappers that take a canvas observer. The controller should line up with the current interface and collaborator APIs, with its behaviour unchanged.

Today CanvasController handles input, paint, resize and visibility through methods named after the old display-handler style. It forwards keys and pointers to canvasRenderer, a LayoutElement, via keyPressed, keyReleased and pointerEvent, then passes the result code through handleKeyCode. Painting calls isLayoutPending/layout and getMetrics, the per-frame tick calls update(delta), and markEventTime calls requestRepaint. Focus goes through a NavigationHandler, and logging goes through Logger.log. Other classes now implement CanvasObserver with onPrimaryEvent, onSecondaryEvent, onKey, onKeyReleased, onSelection, onCursorMoved, onShow, onHide and setFocus. The LayoutElement family, as WindowManager shows, has moved to names like handleKey, dispatchKeyToChildren, handlePointer-style calls and applyToChildren. So the controller neither satisfies its interface nor compiles against its collaborators.

The cause is a rename that went across the codebase and did not reach this file. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and nothing would call the old names anyway. The delegates now share one interface, including TimedDelegate and the new synchronized and error-handling wrappers. The cleanest fix is to rename the controller's methods to exactly those signatures so that any wrapper can sit in front of it.

On the outgoing side I follow the collaborators' current APIs:
- canvasRenderer: handleKey, dispatchKeyToChildren, handlePointer, takeBounds, applyToChildren, hasFocusChain and notifyFocusLost
- keyHandler becomes a WindowChangeListener and is called through onWindowChanged
- the screen source: getScreenInfo, and getReply now yields a CommandBar, so getResponder returns that
- listener: logMessage
- requestRepaint becomes fire, probably the EventDispatcher method

Some of these mappings read oddly. flushPendingKeys now checks hasFocusChain and calls notifyFocusLost. The per-frame update becomes applyToChildren, and in WindowManager that method took over setOpacity. onCursorMoved receives the new width and height. The names are unclear, so before I settle on them I need to confirm against LayoutElement and the interface that each one really takes over the old behaviour. The parameter shapes at least line up: an int for the frame delta, two ints for the size.

Several things stay as they are. The null checks on canvasRenderer and keyHandler remain, so key and pointer calls still return false without a renderer. handleKeyCode is untouched. The log tag "EwlCanvas" at level 1 and the "Canvas Shown"/"Canvas Hidden" messages are kept, and so is the resize format string. setFocus and getProducer keep their names because the interface or callers still use them. setNavigationHandler keeps its name and only changes its parameter type. The delta computation with Math.max and lastFrameTime is unchanged.

Beyond this file, I still need to check every caller that registers a NavigationHandler or expects a Responder from getResponder. Anything that called the controller's old event methods directly, rather than through the interface, also has to move to the new names.

A test should wrap the controller in the synchronized and timed delegates and drive each interface method. It should check that:
- onKey and onKeyReleased reach handleKey and dispatchKeyToChildren and return what handleKeyCode makes of their code
- with no renderer, onKey, onKeyReleased and onSelection return false
- onPrimaryEvent stores the channel
- onCursorMoved updates width and height and logs the resize
- onShow and onHide log their fixed messages through logMessage